The Actor helper that unit, monster and chaser code use for movement is called as if it returns a frame duration, but what it returns is the animation's speed. Because the name misleads, readers misread the movement code. The helper and every call site should say what the value actually is.

In Actor, getFrameDuration looks up the AnimationPack for attrs[6] and returns anim.getDuration(attrs[7]), or 0 when there is no pack or the call throws. Units and monsters store that value into stats[13] after update(), then pass it as the second argument to moveInDirection. Monster3 also stores it in its static speed, with a fallback to stats[31] when it is zero. In all of these places the value acts as a movement speed, not a time. The comments around the calls even call stats[13] the "speed". The plan is to rename the helper to getAnimSpeed, rename its local variable to speed, and have it call the pack's getSpeed, which probably means renaming that accessor on AnimationPack too. I still need to check that before I rely on it.

I prefer a plain rename to adding a second helper, because keeping both names would leave the wrong one in place. Since the method is final and has no overrides, every caller has to move in the same change: Unit, EnemyUnit, Monster, Monster2, Monster3, ChaserUnit and TargetChaser. Comments that say "frame duration" should now say "animation speed". Behaviour should not change, including the 0 fallback and the (short) casts. A test should pin down that stats[13] and the distance each state moves are the same as before.